The activity helper class holding the app-lock temporary-unlock methods and the base activity types is named IDontKnowWhatToNameThisClass. The name says nothing about its role and reads badly at every call site. It should get a descriptive name so the lock-handling code is easier to understand and maintain.

Today FragmentMyQrCode imports IDontKnowWhatToNameThisClass from the activity package. After launching the mail chooser it calls its static unlockTemporarily(), so leaving for the mail app does not trigger the app lock. The same class is used the same way in several fragments and activities: unlockTemporarily after launching an external app (FragmentSearchByQr calls it just before), removeTemporaryUnlock in onResume or onActivityResult. It also hosts nested base types such as CocoBaseFragmentActivity, which EditProfileActivity extends. Since it groups the base activities, CocoBaseActivities fits.

This is a pure rename with no behaviour change. Every import, every static call and every nested-type reference has to move together, or the build breaks. That includes FragmentSearchByQr, FragmentPrivacySetting, FragmentTalkRoomBgSetting, MainRightHiddenMenu, EditProfileActivity and probably other activities extending the nested types. There is no new logic to test. A clean compile plus a quick check that the temporary unlock still suppresses the lock when returning from the mail chooser is enough.